An expense's payment can be sent twice when two queue managers run their upload passes one after the other before the first answer comes back. Each manager tracks only its own in-flight payments. An expense should be sent once, however many managers are created.

Today UploadQueueManager keeps sendingExpenses as a per-instance synchronized set of expense ids whose payment is sent but not yet answered. One manager calling uploadPendingExpenses twice skips the in-flight expense on the second pass. Code that builds a new manager each time, though, starts with an empty set and sends the same expense again. The existing test only exercises the single-instance case, so it misses this.

I am making the set static, so every manager's pass shares the same record of unanswered payments. It stays a synchronized set because passes from different managers can overlap. The test should build two separate managers, run one pass on each before the server answers, wait for the ExpenseQueue to drain, and then check that only one payment request reached the server. Because the set is static, its entries outlive any one manager. I still need to confirm that each id is removed on every answer and failure path, or a stuck id would block that expense for the rest of the process and leak between tests.